The mind-map editor cannot be driven from the keyboard. The helper class meant to tell diagram kinds apart is empty, but the move mode expects to ask it whether the current diagram is a mind map and whether a key press is one of the arrow keys that move between topics. It also needs to recognise the topic keys: Insert and Shift+Insert for child and parent topics, Enter and Shift+Enter for siblings, Space to open or close a topic, "+", "*" and "-" on either the main keyboard or the numeric keypad, and "+"/"*" with the menu shortcut modifier (Ctrl, or Command on macOS).

At present `DiagramTypeChecker` is an empty class. `MoveMode` already asks it whether a diagram is a mind map. It does this when it handles `IMMTopicPresentation` moves and when it refuses some key-driven moves of `IMindMapElementPresentation`. Those checks cannot work until the class answers. The move mode currently calls a method named `isMindMap`. I'm settling on `isMindMapDiagram` as the name instead, so those two call sites in `MoveMode` are renamed too. The same file also moves from `TextMetricsUtil` to `TextSizeUtil`, and I'll update those calls while I'm in there.

I'm making it a stateless utility with a private constructor and only static methods, because every caller just wants a yes/no about a diagram or a `KeyEvent`. The diagram check is an `instanceof UMindMapDiagram` test. A null diagram comes out false for free. For navigation I'm exposing the four arrow codes as public constants. That lets the mind-map code share one definition of which keys move the selection, and `isMindMapKey` compares against just those four.

The topic-editing keys are the subtle part. I'm keeping them all in this one class rather than scattering the key tests across the mode code, so the mapping is written down once, in the class comment. The shortcut modifier comes from `Toolkit.getMenuShortcutKeyMaskEx()` tested against `getModifiersEx()`. I'm not hard-coding Ctrl, because on macOS users expect Command.

Several edge cases need care:
- Insert and Space exclude shortcut and Alt, and Shift picks between the variants.
- Enter only looks at Shift, so Ctrl+Enter still counts as a next-sibling key. That looks acceptable, but I should keep it in mind.
- "+" and "*" must not exclude Shift. On many layouts those characters only exist with Shift held, and excluding it would make the main-keyboard keys dead.
- For the same reason I accept `VK_ADD`/`VK_PLUS` or a key char of '+', and `VK_MULTIPLY`/`VK_ASTERISK` or '*'. "-" works the same way with `VK_SUBTRACT` or '-'.
- On key-pressed events the key char can be undefined, so the key code branch carries the keypad case. The key char branch covers layouts where the code differs.
- The shortcut variants of "+" and "*" require the shortcut modifier and exclude Alt, so they don't collide with the plain open keys. The plain keys exclude the shortcut.

Outside this class, the two `isMindMap` calls in `MoveMode` change as described. Any other code that tests key strokes for mind-map topics probably ought to move onto these predicates. That still needs a look across the project, along with any other caller of the old name. I'm leaving the existing guard in `MoveMode` as it is apart from the rename.

A test should build `KeyEvent`s against a dummy component. Things to pin down:
- The four arrow keys are mind-map keys, and other keys are not.
- Insert with and without Shift maps to child versus parent.
- Enter with and without Shift maps to next versus previous sibling.
- Space with Alt is rejected.
- '+' typed with Shift held still opens a topic.
- The keypad codes are recognised the same as the characters.
- The shortcut mask turns "+" and "*" into the close-all variants and stops them counting as plain open keys.
- "-" with the shortcut held is rejected.
- `isMindMapDiagram` is true only for a `UMindMapDiagram` and false for null.

The shortcut mask comes from the default toolkit, which may not be available in a headless test run. The tests probably need to run with a display or skip those cases.